The workspace screen host no longer lines up with the navigation, trash and data-services APIs it calls, so it does not build. Those calls need to match the current shapes: opening a workspace by workspace id and org id, the trash host's back and title callbacks, and the registrar's registration check. Separately, when the route is invalid, meaning services are not registered or the intent carried no arguments, the screen should show a clear, centred, themed and localized message explaining the problem instead of leaving the user on an empty or broken screen.

The activity's composeWorkspaceScreen bails out early when ZDAppDataServicesRegistrar reports it is not registered or when the route args are null, and it calls WorkspaceRouteInvalid() before returning. That composable needs to exist and render something meaningful. The rest of the file talks to ZDAppNavigator, ZDTrashHost and the registrar using parameter names and shapes those APIs no longer have. The registrar check is written as a function call, isRegistered(), but it is now a property. The navigator calls use a named activity argument, while the current functions take it as from.

For the workspace navigation event, the old call passed an orgProduct and a customHeader. Now the event carries workspaceId and orgId, and navigateToWorkspace takes the activity plus those two ids. I'll pass them through directly, in the order workspaceId then orgId. I want to double-check that order against the navigator's signature, because both are probably strings and a swap would compile fine and then misroute silently.

ZDTrashHost now names its callbacks onBack and titleFor instead of onFinish and localizeTitle. onBack keeps the same behaviour: it clears the trash route args on the activity, which closes the overlay. titleFor appears to expect a non-null String. resolveLocalizedString can return null, so I'll apply orEmpty() rather than change that helper, since other callers probably rely on its nullable result. An unresolved title then shows as blank instead of failing. The dashboard and report navigation wrappers only need the argument renamed from activity to from. The context objects pass through unchanged.

For the invalid-route fallback, I'll write a small private composable in this file rather than reuse a shared empty-state widget. The other new screens use their own colour locals and text components, such as ZDSettingsColors and ZDText, but this app-level activity already has StyledText, TitleTextStyle, BodyTextStyle and LocalAppColors available. Using those keeps the message consistent with the app theme. The layout is a full-size Column, centred vertically and horizontally, with a title in textPrimary, a fixed 8dp spacer, and a body in textSecondary. Both strings come from resources so they can be translated. The two strings, zd_workspace_route_invalid_title and zd_workspace_route_invalid_body, have to exist in the app module's resources under com.zoho.dashboards.zdapp.R, and they probably need adding along with any translations. The new compose imports are needed as well.

Both failure cases share this one screen: services not yet registered, and a missing route argument. That is deliberate, because neither gives the user anything to act on beyond the message itself. Since the check runs before anything reads ZDService, the fallback must not touch ZDService at all. Reading only string resources and the colour local respects that constraint.

A test should render the activity's content with the registrar unregistered, and again with null args, and assert that both the title and body strings appear. A second test should check that a NavigateToWorkspace event reaches the navigator with the workspace id and org id in the right positions. A third should check that the trash host's back callback clears the trash route args and that a null localized title comes through as an empty string. The dashboard and report wrappers are thin, but a quick check that the context reaches the navigator unchanged is cheap.